The camera tests each build their own fake Android camera. The session test carries a nested shadow that adds the standard parameter keys. The screen jobs test subclasses it to add zoom, flash, white balance and exposure, and other tests lay their own pieces on top. The result is three slightly different "phones" that disagree on exposure range, flash modes and camera orientation. Several tests also have to trigger autofocus callbacks by hand. I want one shared, realistic device camera that every camera test uses, so that the tests agree on what the hardware reports and does.

Right now the session test declares a nested DeviceCamera shadow whose getParameters only adds jpeg-quality and the view angles. Its addCameras helper registers a back camera at orientation 90 and a front one at 270. The capabilities test then patches zoom-supported, zoom-ratios and max-zoom into the parameters itself. The screen jobs test extends that nested shadow as FullCamera to add zoom, flash, white balance and exposure keys. It registers cameras by facing only and leaves orientation unset. So which features a camera has depends on which test class you are in. The screen test also depends on a class nested in a different test, which is awkward.

My plan is to move the shadow into its own class in the app.camera package and give it everything a phone camera has. It reports jpeg quality, view angles, zoom up to max-zoom 2 with ratios 100,150,200, and white balance. It reports exposure compensation from -4 to 4. It reports flash modes off, auto, on and torch on the back camera only, and the front camera drops the flash keys. A static addCameras clears the camera info first and then registers back at 90 and front at 270, so the @After no longer has to call clearCameraInfo. I considered keeping the subclass chain and adding more layers. I decided against it, because every new test would have to pick which "phone" it gets, and that is the very drift I want gone.

Three behaviours matter beyond parameters. First, ShadowCamera writes the display orientation into the camera info. That is why the old comment said each open must start from fresh infos. Overriding setDisplayOrientation to do nothing keeps the sensor orientation stable. Second, autofocus should complete on its own. After super.autoFocus, the shadow posts a success callback 100 ms later on the asking thread's looper, or on the main looper when there is none. A run counter plus hasRequestedAutoFocus makes sure a cancelled or superseded run never calls back. Third, takePicture should hand back a real JPEG at the picture size, red on top and blue below. The picture test can then decode it instead of building its own bitmap.

Edge cases need care. Parameters are only extended when jpeg-quality is missing, so repeated getParameters calls do not append twice. The flash check uses getLastOpenedCameraId, which is probably right since the first call follows the open, but it is worth confirming. Posting to Looper.myLooper() matters because the session sends focus from the worker thread.

The capabilities test now has to expect the device's values. Flash modes include TORCH, minExposure is -4, and the test no longer sets the zoom keys itself. The exposure step assertion of 0.5 stays. The old FullCamera set exposure-compensation-step=0.5 explicitly and the new key list does not, so I need to check that ShadowCamera's defaults still give 0.5. In the focus test I drop the manual invokeAutoFocusCallback. Instead I advance the main looper clock by 100 ms, which for the paused looper should also run the worker's delayed callback, and then idle the worker and main loopers. The screen jobs test switches to the shared shadow and to addCameras. The picture test drops its own JPEG drawing.

The tests should pin down several things. Capabilities must match the shared device exactly. A focus capture must produce one picture with no manual callback. The front camera must report no flash. Orientation must survive opening the camera again, which the reopen path in the session test does not cover, since it calls addCameras again before reopening.